After the first full download of the formulary lists finishes, a later app launch should not download everything again. It should only renew the access token and keep the stored data. Today the app does not seem to remember that the first download completed. Launches then keep behaving like a first start, which costs time and data on every start.

When the required cached data finishes downloading, RequiredCachedData does three things: it sets DidFinishDownload in the preferences it already holds, applies the edit and sends the downloadComplete broadcast. The application's startup decides between a full download and a token-only renewal. It probably checks a separate preference, "wasFirstDownload" under "downloadKey", and nothing appears to write it when a download completes. I still need to look at MMITApplication.onCreate to confirm this. If so, every launch looks like a first start. I could change the startup check to read DidFinishDownload, but that check belongs to other code paths I haven't traced. So I'll set the flag the startup already reads, right where the download completes. Because it is written only on completion, an interrupted first download leaves the flag unset, and the next launch downloads again, which is what we want.

The existing test covers the first start: every list downloaded, the broadcast sent, a token stored and the refresh alarm scheduled. I'll extend it to cover a second start. The test remembers the stored token, calls onCreate on the application again with its preferences kept, and asserts that no service is started. It then waits until the stored token differs from the remembered one. Finally it checks that the three Channel objects are still in Realm.